The analytics calls in the download helper, and across the rest of the app, go through single-letter types and methods such as `o`, `ak` and `a()`. Nobody can tell from reading them what is being tracked or how. I want these calls to use the readable Google Analytics tracking API, so that the analytics code is clear and easy to maintain. The events sent must stay the same: the same category, action and label strings.

In this helper, `startDownloadSQLite` takes a tracker typed as `o`. It checks free external storage using `StatFs`. When space is too short, it sends one of two events with `tracker.a(ak.a(category, action, label, null).a())`. One event covers the case where a usable database already exists: the file is non-empty, the activity is a `StartActivity`, and `mainMenu.isTableExists()` holds. The other covers the case with no database. These names say nothing. From the call shape, `o` is probably the tracker singleton, `ak` the event builder, `a(...)` the create and build steps, `o.a(...)` the instance lookup, and `tracker.a(...)` the send. I'll switch to `EasyTracker` and `MapBuilder.createEvent(...).build()` with `send`, which match that shape one for one. I keep every argument string and both branches exactly as they are. The readable classes already fill those roles, so adding a wrapper of my own would only be another layer.

Changing the parameter type is the real ripple. Every caller of `startDownloadSQLite` must pass an `EasyTracker`, so I need to look at where it is called and where that tracker is created. The same change has to happen at the other sites that take or hold a tracker of type `o`: `DownloadButton.setClickAction`, `UnZipHelper.unzipFile`, `RouteMarkersListener`, `MyMapFragment`, `BillingActivity`, the image grid and the markers adapter. Some places only cast to `Context` for `o.a(...)`; once `EasyTracker.getInstance` is used there, those `Context` imports can go. A test should confirm that the low-space paths still send exactly these two events, with unchanged strings, and that the code builds with no `com.google.b.a.a` imports left.